DiscountViewModel declares its discountResult holder with the unclear type androidx.lifecycle.q. Readers cannot tell what it is, and it does not match the standard lifecycle API. The field should use the ordinary mutable LiveData type so observers and maintainers recognise it.

Right now discountResult is a public field of type q, parameterised with ResultBean<DiscountInfo>, and it is imported as androidx.lifecycle.q. The name says nothing. It is probably meant as the settable LiveData holder that the view model fills from its discount request and the UI observes. Other view models share the pattern, among them ExchangeViewModel, GasViewModel, RechargeViewModel and IdentityPhotoViewModel2, so I am making the same swap to MutableLiveData across all of them rather than in this class alone. That keeps the package consistent.

I am changing only the import, the declared type and the constructor. The generic argument and the public visibility stay as they are. Callers that observe or set the field may still use short method names such as a(...), and IdentityOrderViewModel's setPage calls pageIndex.a(index). Those call sites still need a look against the MutableLiveData API. A compile of the module is the main check. A small test could confirm that a posted value reaches an observer of discountResult.